The doc comments in the table-game base screen are hard to maintain. Many mention method names that do not exist anywhere in this project, argue about how a behaviour was worked out, or describe empty methods at great length. A few are vague, too. For example, showMessage's "-1: mid-screen" does not say which argument -1 refers to. Readers cannot tell which parts describe the code as it is. I want short, accurate comments that state only what this code does and that stay true as it changes. Behaviour must not change.

BaseScreen carries a lot of documentation for a class that mostly holds static table state and a set of empty hooks. The field comments restate the field name ("Turn timer.", "Soft-key commands of the table screens."). The hooks resetIfIdle, onStart, restart, activate and restoreState have empty bodies but paragraph-long comments. Those comments list names like TileScreen.enter, GameBoard.onStart or ItemMenu.initialize, tagged "game:" and "unnamed:". None of these are identifiers in this codebase, and phrases like "No copy shows a body: inferred from callers only" are about how the comment was written, not about the method. This adds nothing for someone reading or changing the class, and it goes stale quickly. The neighbouring classes BaseScreen2, Engine and Config have the same habit.

What I want is for each remaining comment to state something the code itself backs up. For the hooks with empty bodies, and for self-explanatory members such as acceptsPacket, indexOf, findPlayer, drawPlayerInfo and drawBackground, the name and signature already say enough, so I drop the comment entirely. I considered rewriting every hook comment in shorter form. But describing what each subclass does in its override belongs in the subclass, not in a base method that does nothing. Keeping those descriptions here would just recreate the drift.

Some comments are worth keeping in condensed form. The class comment becomes one line: the base of the table screens, holding the players, seats, turn timer and speech bubbles. The seat javadoc keeps the packet layout (byte game, two header bytes, short n, n players as in 51) and the meaning of the game byte: 0 the 13-card game, 1 rummy, 2 the 8x8 board, 3 the dice table. That is real protocol knowledge that is hard to recover from the body. buildHotspots keeps a one-line summary of what it lays out. handleCommand keeps the meaning of the two commands: 10 plays the selection, 11 leaves the table and asks for the room with 6 {}. The emptyId comment already states a plain fact and stays as it is.

One comment needs a small correction, not just trimming. showMessage says "-1: mid-screen", but the method has two ints, ticks and playerId. The body checks playerId == -1 (or an id not found at the table), so the comment should say "id -1". I make sure every comment I keep matches the code it sits on. I do not want to trade verbose comments for terse wrong ones. The same rule applies in BaseScreen2, Engine and Config. There I drop the speculative caller lists and keep one-line statements such as "Loads the map of this number (the map id + 1): it becomes the one held" for Engine.play, which matches Config.mapId = sound - 1. I also drop the hedge on defaultEnergy but keep what it is for.

The edge case to watch is accidentally touching code while editing comment blocks. The constructor and enter both pack their key arguments into a long for layOut, and those shift expressions must stay exactly as they are. The static initialiser calling cinitclone must also stay. Everything I change sits in comments, so signatures, field order and modifiers stay as they are.

There is no new behaviour to test. The check is that the project still compiles and that javadoc generation does not warn about the remaining comments. Any existing tests of seat parsing, showMessage placement or reset should pass unchanged. If anything covers showMessage, it should still place a bubble mid-screen for id -1 and for an unknown id. That is the behaviour the corrected comment now describes.